Several screens name their local values after things they are not, which makes the code misleading to read. In the password records screen, the value read from DoorKeyManager.getAndroidId() is called account. The SMS helper's destination parameter is called castId, though it is the place the visitor is going. Similar mismatches exist in the intercom, home, housekeeper and switch-property screens. The names should say what each value actually is, with no change in behaviour, so that future readers do not pass the wrong thing to the password list request or the SMS text.

Right now the password records activity stores DoorKeyManager.getInstance().getAndroidId() in a field named account. It reads it once in onCreate and passes it to getPasswordLists for every page, with a page size of 10. Nothing about that value is an account. It is the android id, and the name invites someone to swap in a real account identifier later. The same goes for sendPasswordBySms. Its first parameter, castId, is only used as the destination shown in the SMS text, "前往…的临时通行密码", so it is really a position.

I'm renaming instead of changing any logic. I'll use androidCode for the field, matching what IntercomActivity gets in the same pass, where buildingId and LianDongGroupId also just hold getAndroidId(). I'll use position for the SMS parameter. The comment on onCreate's read and the sendPasswordBySms javadoc need updating too, or they will keep describing an "account" and a "castId". The note that request code 1002 is not handled here stays true and stays in.

Callers of sendPasswordBySms pass arguments by position, so the parameter rename can't break them. The field is private, so no outside code depends on its name. The other renames in the same sweep are local too: slogan becomes mobile, houseId becomes defaultVillageId, cottageItem becomes propertyBean, and title becomes message. Since behaviour must not change, a test would check two things. The first is that the password list request still gets the android id with the same page index and size. The second is that the SMS body still contains the given destination and password exactly as before.